The card detail screen is out of step with the helpers the rest of the app uses. It resolves bank names, handles expired sessions, and sends set-default, unbind and balance requests through calls that the neighbouring card screens are dropping. It also keys those requests by customer id, while the other screens send the user name. As a result the screen breaks the build or behaves differently from its siblings. The screen should resolve bank names, prompt for re-login and make its bank requests the same way the other card and merchant screens do.

Right now the card detail activity does three things through helpers that are out of line with the rest of the app. It builds the header text with `BankNameResolver.getInstance(...).getBankInfo(...)`. It sends the set-default, unbind and balance actions through `BankApi`, passing `RalderixUtils.getCustomerId()`, and it uses `queryPrepaidBalance` for the balance action. On a status of 2 it calls `RalderixUtils.onSessionExpired`. Its confirm and notice dialogs use listener classes with generic names: `OnDismissClickListener`, `OnBindClickListener` and `OnUnbindClickListener`.

The sibling screens point the other way. `MergeActivity` already calls `RalderixUtils.showReloginDialog` on status 2, and it resolves names with `getBankName`. `CardAdapter` is moving to `getBankName`. `CardInfoRechargeFragment` moves to `showReloginDialog` and sends `RalderixUtils.getUserName()` to `BankApi`. `MostEconomicalFragment` also passes `getUserName()` to its API clients. This activity is the odd one out, and it probably no longer compiles against the helpers as they now stand.

I want the screen to match its neighbours rather than keep old aliases alive in the utility classes. So the activity will call `getBankName` for the header text and `showReloginDialog` in all three status-2 branches: set-default, unbind, and the failure path that re-parses the reply. It will call `setDefaultCard` and `unbindCard` with `getUserName()`, and `checkBalance` with `getUserName()` and the card number. Keeping shims such as `onSessionExpired` forwarding to `showReloginDialog` would let the two names drift again. Changing the argument from customer id to user name is a real behaviour change, not just a rename. I'm doing it because the recharge fragment and the other screens send the user name, and the server side probably expects one consistent identifier.

The dialog listeners get screen-specific names: `CardInfoDismissClickListener`, `CardInfoBindClickListener` and `CardInfoUnbindClickListener`. Each still takes the activity in its constructor. I still need to confirm those classes exist with that shape, or create them, and check whether anything else used the old generic names before removing them.

The edge cases in this screen stay as they are. The header still takes the last four characters of the card number, which throws if the number is shorter than four characters. It still keeps the last space-separated word of the resolved bank text, or the whole text if there is no space. `getBankName` must return the same space-separated form that `getBankInfo` did, or the header will show the wrong word. `CardAdapter` and `MergeActivity` split it the same way, so that looks consistent, but the resolver needs a look. For any action other than the three known ones, `resultText` still keeps its previous value.

A test should pin down a few things. Each action must reach the right `BankApi` method, with `getUserName()` as the first argument and the card id or card number as the second. A status of 2 on any of the three result paths must open the re-login dialog. A successful unbind must still set result code 1067 and show the deletion notice. The header must show "尾号", the last four digits and the last word of the resolved bank name. Beyond that, the whole module should build, because the other card screens are changing together with this one.